The install flow and the location result handling compare against bare numbers: activity result codes 0 and -1, API level 23, and a location index bound of 64 that appears in several places. A reader has to know what each number means, and if the number of location slots ever changes, every copy of the 64 must be found and edited by hand. Those checks should say what they mean and take the location limit from one place shared by the install flow and the result handler. What the app does at runtime should not change.

Right now `InstallActivity` checks `r.getResultCode()` against 0 and -1 in both launcher callbacks, and its comment already calls -1 `RESULT_OK`. It gates `getActiveNetwork` on `Build.VERSION.SDK_INT >= 23`. It treats a location index as valid only in the range `index >= 0 && index < 64`. That bound appears twice in this class: once for the result from the location activity and once when `Current.indexCurrentLocation` is validated before preferences are cleared. `LocationResultHandler` has a third copy. Nothing is broken. The problem is that the meaning lives only in the comments, and the limit is written out three times.

I'll use the framework names where they exist: `Activity.RESULT_CANCELED`, `Activity.RESULT_OK` and `Build.VERSION_CODES.M`. These have the same values as the literals, so behaviour is unchanged. The location count has no framework constant, so I'll use a single `MyLocationActivity.MAX_LOCATIONS`, since that is the screen that produces the index. I could add a constant inside `InstallActivity` instead, but then the handler would need its own copy again. It has to equal 64, or every bound check silently shifts, so I'll confirm its value. `LocationResultHandler` needs the `MyLocationActivity` import. `InstallActivity` probably needs `android.app.Activity` imported, which I still need to check.

For edge cases, the condition `== RESULT_CANCELED || != RESULT_OK` is redundant, because the second half already covers the first. I'm keeping its shape and only swapping the names, so this stays a pure renaming and not a logic change. A missing extra still gives -1 and is still rejected. An index of 64 or more is still rejected. The comments that say 0..63 remain accurate while the limit stays 64.

A test should show that the boundary is unchanged. Index 63 should be accepted and stored in `Current.indexCurrentLocation`. Index 64 and -1 should be ignored in the launcher callback and in `LocationResultHandler`. An out-of-range stored index should still clear preferences and cancel installation. A cancelled or non-OK result should leave the location step alone.